The multi-select dialog code in app.dialog2 refers to collection helpers, Compose state, function interfaces and the Unit value through short opaque names such as X_2, q0_2, l_2 and F6.F_2. That makes the checkbox listener hard to read and check against the row-tap handler. It should use the standard Kotlin and Compose names, and tapping a row or ticking its checkbox must behave exactly as it does now.

Today ItemCheckedListener implements l_2 and holds the selection as a q0_2. In setItemChecked it reads DialogMultiSelect.selectedItems(selection), checks whether index is in it, and stores either X_2.d(set, index) or X_2.f(set, index). Its j method casts the argument to Boolean, calls setItemChecked and returns F6.F_2.a. From this use, X_2.d and X_2.f are probably set minus and plus, l_2 a one-argument function, q0_2 a MutableState and F6.F_2.a the Unit instance. I am switching to SetsKt.minus and SetsKt.plus, Function1 with invoke, MutableState and kotlin.Unit.INSTANCE.

The checked argument is still ignored. The listener toggles on membership, which keeps it identical to ItemToggleAction, and that class needs the same renaming (Function0, invoke). DialogMultiSelect and ListItemRenderer refer to these types too, so their signatures have to change with it. Otherwise the listener's constructor, which now takes MutableState, no longer matches the call that passes the selection. A test should show that the checkbox and a row tap both add a missing index and remove a present one, that repeated toggles end up back at the starting set, and that invoke returns Unit.